The MainHostActivity test has to work around the test host. About 300 ms after launch, a background task starts the notify and message services and binds the message service. When the host then starts that bound service, it attaches it a second time. So the test idles the looper, polls for three started services and clears them. That is fragile and slow. The host should handle an already-bound service correctly, so the test can simply launch the activity and check the screen.

Right now, when the test host starts a service whose record already holds a created Service (because a binding created it), it wraps it with ServiceController.of(bound, intent). That call attaches the service again, and that double attach is what the test works around. The test idles the main looper for 400 ms and then sleeps in 50 ms steps, up to 200 times, until ShadowApplication reports at least three started services. Then it calls clearStartedServices, so the host never processes those starts. This depends on timing, and it throws away starts that the app really asked for.

The real fix belongs in AppHost. For a service that its binding already created and attached, I want a controller that only wraps the existing instance and does no attach. ServiceController's (Service, Intent) constructor seems to do that, but it isn't public, so I reach it through reflection with setAccessible. Calling of() cannot work because attaching is what it does. The path that builds a fresh service with Robolectric.buildService stays as it is. Once that is fixed, the test can drop the idle, the polling and the clearing, along with the now-unused imports for Looper, shadowOf, ShadowApplication and Duration. It then goes straight to pumpUntil on the screen texts. That way the test checks that the services the app starts and binds no longer break the launch, and that the expected rooms and a single "房间" still appear.